In BSSecoundSortActivity, the helper classes for the second-level sort screen have names like SortListCallbackC, ActivityRetryListenerB, FirstPageListCallback, LoadMoreEndTaskB and PageRetryListenerB. These names do not say which flow each class serves. We want them renamed so a reader can tell the net-book list handling apart from the audio-book list handling. Behaviour must stay exactly the same.

The activity has two list flows. One request is built with setCatgLevel and gets a SortListCallbackC, which extends NetBookSortCallBack. The other is built with setSort and setCatLevel and gets a FirstPageListCallback, which extends CategoriesAudioBooksCallBack. The offline branch installs an ActivityRetryListenerB. The suffixes B and C, and the word "FirstPage", tell a reader nothing. The base classes already say which flow is which, so I name each callback after its base: NetBookListCallback and AudioBookListCallback. The offline retry listener becomes NetBookOfflineRetryListener. I keep the constructor signatures and arguments exactly as they are.

The classes tied to the net-book callback are renamed with the same prefix. These are NetBookLoadMoreEndTask, NetBookLoadMoreFailTask and NetBookPageRetryListener. The SecondSort* helpers only need their FirstPageListCallback field and constructor types updated, plus one doc comment. This is a pure rename, so the test is simply that the build passes and the load, load-more and retry paths still behave as before. It is probably worth a search for any leftover references to the old names in other classes.